The event handlers in the fish-defense game don't agree on what their entry point is called. This combat handler uses `process`, the skill-effect handler uses `applyEffect`, and so on. Anyone reading or adding a handler has to look up the name each time.

Two model classes also have names that don't say what they hold:
- `Balance` holds the crit chances, crit ranges and attack bonuses for defenders and fish.
- `BuffDefinition` is the per-type buff configuration.

Every handler should implement the same entry point. The model classes should be renamed to match their contents. Game behaviour must not change at all.

CombatSystem extends BaseHandler<LinkEvent> and overrides `process(LinkEvent, Engine)`. That method pulls the source and target from the event and dispatches on the contact. Alongside it, the skill-effect handler overrides the same base under the name `applyEffect`. I'm giving the base handler one abstract method name that every subclass implements, which is `handle`. After that, each `@Override` here has to use that exact name or the class stops compiling. The body of the method stays as it is; only the signature name moves.

I considered keeping `process` as a deprecated alias that forwards to the new method. That would leave two names in circulation, and it would let subclasses keep overriding the wrong one silently, because the base would still call something. A hard rename is better. The compiler then flags every handler that hasn't been updated, which is exactly the check I want.

The other half is the model renames. `Balance` is read in several places in this file:
- the defender hit path uses `defenderCritChance`, `defenderAttackBonus` and `defenderCritRange`;
- the fish hit path uses `fishCritChance`, `fishAttackBonus` and `fishCritRange`;
- the gravity floor for a dropped item uses `worldHeight`, giving `worldHeight - 80`.

All of these move to `SpellBonuses` with the same static field names. Likewise, the kind 6 and kind 7 buff cases get a `BuffDefinition` from `GameProfile.buffDefinitions.get(typeId, 1)` or `(typeId, 2)` and copy its duration into `buff.remaining`. Only the local type changes, to `BuffConfig`. The profile field stays named `buffDefinitions`, so I'm not touching that accessor in this pass.

Because this is purely a renaming, the arithmetic has to come out identical:
- A defender crit is attack × (bonus + 1) × (1.5 + random(range)), plus `bonusDamage` added unscaled. The comment's example of attack 20, bonus 0.1 and a roll of 0.2 must still give 37.4 before `bonusDamage`.
- A fish crit is (1.5 + random(range)) × attack × (bonus + 1), with no `bonusDamage` term. Attack 10, bonus 0 and a roll of 0.5 give 20.
- The crit popups stay where they are: 50 above the target for defenders, and at the attacker's position for fish. Both are still posted only in the idle state.

I need to keep the import swap clean. If I leave the old imports alongside the new ones, the build can break if the old classes are removed.

Beyond this file, every BaseHandler subclass needs its override renamed. Every reader of `Balance` and `BuffDefinition` needs updating, including whatever fills those static fields and builds the buff configs from profile data. Other renames are travelling with this one, such as the asset manager and counter accessors used elsewhere. They don't touch this file, but they mean the build only goes green once all of them land together. I should grep for any remaining direct calls to `process` on a handler instance, since a dispatcher probably invokes the abstract method by name.

For tests, compiling is the main guard, because the override annotations catch any handler left on an old name. On top of that, a small test with a stubbed random source should fix the defender and fish crit values to the examples above, and the non-crit values to attack × (bonus + 1), plus `bonusDamage` for defenders. It should also check that a kind 6 or kind 7 buff gets `remaining` equal to its config's duration. Finally, a dispatcher test should confirm that a LinkEvent still reaches this handler through the renamed entry point.